The three call session classes (direct audio, audio, video) write the call log through differently named database helpers that do the same jobs: one "updates status", another "inserts a failed log", a third "updates status" under yet another name. Ending durations go through a helper whose name does not say it finds the row by start time. Now that the database class is being consolidated into a single store, the video session must call the same consolidated call-log operations as the other sessions. Failed calls, durations and never-connected calls should then be recorded the same way for audio and video.

Today the video session touches the call log in three places. When the start or answer response fails for this callId, it calls CallDatabase.updateCallLogStatus with the callId, the current clock time, a label such as "FAILED_OUTGOING VIDEO CALL", and 0. When the call ends, each end reason (ended, no answer, user terminated, no media) writes calllog_duration through CallDatabase.updateCallLog, keyed by callStartTime. The value is either the seconds since callAnswerTime or "0". Finally, if ICE never connected, it calls CallDatabase.markCallUnconnected(callId).

The problem is not in the video session's logic. The sibling classes use different helpers for the same step. DirectCall calls insertFailedCallLog on the failure intents, CallSession calls updateCallStatus, and this class calls updateCallLogStatus. The database class is being consolidated into one store with a single, consistent API. These scattered names either no longer exist there or should not keep living side by side. So every session should use one operation that rewrites a call log row's type by callId, and one that sets a column on the row found by start time.

I am moving the video session onto those consolidated calls. The failure paths use updateCallLogType, so the name says they change calllog_type rather than some separate "status". The duration writes use updateCallLogByTime, which makes plain that the lookup key is callStartTime and not callId. The never-connected case uses clearCallData(callId). The arguments stay exactly as they are: the same labels, the same 0, the same "calllog_duration" column, and the same duration arithmetic. I am not restructuring the end-reason branches. Keeping the edit to a rename at each call site limits the risk, and it keeps the three session classes in step with each other.

Some edge cases need a look. The failure path updates by callId. That only works if a row for that callId already exists at that point. In DirectCall, insertCallLog with the callId appears in a neighbouring branch, but it still needs checking that a row exists when the failure intent arrives for video. Otherwise the update matches nothing and the failed call leaves no trace. DirectCall used to insert on failure and now updates, so the same question applies there. The duration writes key on callStartTime, so two calls sharing a start time would collide. That is unchanged. For clearCallData, the comment just above the call says the call is "marked unconnected". I must confirm the new helper really does that, and does not wipe data the log screen still needs; otherwise the comment needs to change too.

Other code has to change along with this. DirectCall moves to the same helpers on its failure and duration paths, and CallSession on its failure paths. The new database class must provide updateCallLogType, updateCallLogByTime and clearCallData with matching signatures. Any other caller of the old names must be found and moved before the old helpers go away, so the build does not break.

A test should check the following for this callId:
- After a "directAudioVideoCallStartResfailure" intent, the call log row has calllog_type "FAILED_OUTGOING VIDEO CALL".
- After a "directAudioVideoCallAnswerResfailure" intent, the same row has calllog_type "FAILED_INCOMING VIDEO CALL".
- An answered call that ends records the whole-second difference between end and answer time in calllog_duration on the row matching callStartTime.
- No-answer and unanswered-outgoing ends record "0".
- A call whose ICE never connected goes through clearCallData with its callId and ends up in the state the comment describes.